The host-side interface that the feature modules cast `AppState.config` to is named `NotifyBridge`. That no longer describes what it provides: chat windows, login guides, top-activity lookup and group-message removal. Give it a name that matches its role and update every caller that uses it.

In `FollowMessage`, the follow handling ends by casting `AppState.config` to `NotifyBridge` and calling `removeGroupMessage(openId, follow)`. Other modules do the same cast for quite different calls: `getTopActivity`, `showLoginGuide`, `openActivity`, `isVideoListPage`, `stopMusic`, `getLevelLimit`. The name suggests notifications, but the interface is really the host's chat and window surface. I am renaming it to `ChatWindowHost` in `app.config` and changing the import and the cast in every file. I am not adding a wrapper or type alias, so there is only one name to keep track of. The method set and call arguments stay exactly as they are.

Some callers cast `AppState.notifyBridge` or `AppState.hostBridge` rather than `AppState.config`. Those fields keep their names here and only their casts change; whether those field names should also change still needs a look. Since the casts are unchecked at compile time, each runtime object has to implement the renamed interface, or a ClassCastException appears. The check is a full build, plus a grep showing no `NotifyBridge` references remain. A test should confirm that removing a group message after a follow still works.